The process management screen and its view model use names that don't say what they hold. `selectionMap` is a list of checked craft items, not a map. In the delete path the captured item is called `modifyCraftName`. In the process dialog the states are `state` and `state1`. The behaviour is fine. The request is to rename these so each name states what it holds, which makes the selection and delete logic easier to follow and safer to change.

In the view model, `selectionMap` is a `SnapshotStateList<CraftItem>` that holds the crafts checked for batch delete. The name suggests a map keyed by something, which misleads anyone reading the `contains`/`add`/`remove` calls in the screen, the row item and `CraftItemSelectionToggle`. I'll rename it `selectedCrafts`. In `deleteCraftItem`, the local captured from `craftItemClicked` is a `CraftItem`, not a name, and it is the craft being deleted, so I'll call it `deletedCraft`. In `SetProcessDialog`, `state1` holds 1 or 0 depending on `burnBackAttenuation`, so `extinguishConfig` fits. `state` is a remembered boolean that starts true, and `firstChangeCraftName` is my reading of what it tracks; I should check how `DialogBody` uses it before committing to that name.

This is a pure rename, so behaviour must not move. The copy into `tmpList` before the provider call stays. So does the removal of the captured item inside the callback, and the comments that mention the old name need updating too. Every reference in the screen, the item composable and the toggle class has to follow, or the build breaks. A text search for `selectionMap` should come back empty afterwards. Existing tests around selecting, select-all and batch delete should pass unchanged. Any test that touches the list directly needs the new name.